The networking layer's transformer classes are written against short, cryptic identifiers (r_2, l_2, I_2, Cg.b_2, ag.b_2) instead of the real RxJava and Kotlin types. Nobody can tell what the scheduler transformer does, and it is hard to maintain. It should read in terms of the actual library APIs, and its behaviour should stay the same.

SchedulerTransformer currently implements r_2 and overrides a(l_2). Inside it, a null check through I_2.f, then c, o and a calls with Cg.b_2.b() and ag.b_2.a(). ResponseTransformer.handleFloableResult() returns it as a FlowableTransformer<HttpResponse<T>, T>, and the comment explains the intent. Read together, those calls subscribe on the io scheduler, flatMap each HttpResponse through FlowableResponseFunction so a non-success code becomes an ApiException, and observe on the Android main thread. I'm rewriting it to implement io.reactivex.FlowableTransformer with apply(Flowable), use Intrinsics.checkNotNullParameter and @NotNull, and spell out subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()).

ResponseTransformer, the new SwitchMainUITransformer and HandleResultTransformer, and BaseVmFragment move to the same named types in step, so the code compiles against a single vocabulary. A test should pin down three things: a success response is unwrapped to its payload, a non-success code arrives as an ApiException error, and results are delivered on the main-thread scheduler.